The scale decoder has two faults. While someone stands still, the scale keeps resending the same weight, yet the reading never counts as stable. And each stored-data batch it reports still carries every record from earlier batches. Both should behave as a user expects.

In the real-time weight branch, every frame with data[5] == 0 overwrites lastWeight and resets lastWeightTime to now. The stability check compares elapsed time against the 1.5s hold, and the scale resends frames while the user stands still. So the timer restarts on every frame and the hold probably never completes. The fix is to move the timestamp only when the weight actually differs from lastWeight. Exact double comparison is acceptable here because equal readings decode from the same bytes. One edge case needs a look: whatever initial value lastWeight has, a first frame that happens to match it would not start the timer. The measure job test should send the same weight again after the wait. That frame now produces another "state 6" and "weight 70.2" before the final data.

In the store-data branch, records are appended to storedDataList and the list is reported when data[3] equals data[4]. The list is never reset, so later batches repeat earlier records. I give it a fresh ArrayList after the callback instead of calling clear(), because the callback receives the list itself and may keep the reference. A test should check that a second batch contains only its own records.